The home screen's pager builds one page per title, but every position from 4 up falls through to the text-file page. With six titles, the sixth tab, meant for installable APK packages, shows a second copy of the text list. The APK tab should show its own page so users can browse and pick APK files to send, not see duplicated text files.

Right now createFragment in ViewPagerAdapter maps 0 and 1 to AllPhotoFragment with arguments 0 and 1, 2 to MusicFragment, 3 to FileListFragment, and sends everything else to TxtFragment through the else branch. The page count comes from the titles array, so a six-title array gives positions 4 and 5 both a TxtFragment. The doc comment even says this outright. The cause is only that no branch exists for position 5, since the APK page was never wired in.

I'll add an explicit branch for 5 that returns ApkFragment and import it from ui.home. I'll keep TxtFragment as the else branch so position 4 and any stray larger index still get a page, rather than listing every index, which would change behavior for arrays longer than six. The header and createFragment comments need updating to match. ApkFragment's own query and selection logic still needs a look, and probably how the titles array is ordered too, so that index 5 really is the APK title. A test should pin down that position 4 yields TxtFragment, position 5 yields ApkFragment, and positions 0–3 are unchanged.